The client-creation code in ClientsViewModel and the screens around it has some untidy spots. The early-return LiveData in createClient is named `rs`, the phone cleanup makes a `toString()` call on a value that is already a String, and there are throwaway locals and unclear names nearby. I want this tidied so the code reads plainly. Behaviour stays exactly the same: same validation, same error results, same intents.

In createClient I build a MutableLiveData called `rs`. It is used only on the two early exits: when a client with a matching phone already exists, and when the cleaned phone is empty or fails the optional-plus-then-digits check. The name says nothing, so I'll call it `errorResult`, because those exits are the only places it is set and returned. The successful path goes through a separate MediatorLiveData, and that path is untouched. I'm also dropping the trailing `?.toString()` after the whitespace regex replace. `replace` already returns a String?, so the result of the safe call is identical, including when the phone is null. The duplicate-phone condition, the regex and the error messages stay exactly as they are.

While I'm here I'll make the same kind of cleanup in a few nearby classes. newInstance can return the fragment directly. updateClient doesn't need an `activity` alias, because inside the observe lambda `viewModel` already resolves to the activity's property. The Instagram intent `likeIng` becomes `profileIntent`. None of this is meant to change behaviour. The tests I'd want are the existing createClient cases: a duplicate phone gives the client_exist message, an empty or malformed phone gives the error_phone exception, and a formatted number is stored stripped of dashes, brackets and whitespace.